Many activities, including the collected-policies screen CollectPolicyAc, cannot be opened through the ARouter path-based navigation the app uses between modules. Callers in other modules need to reach these screens by route path, without a compile-time dependency on the activity class.

CollectPolicyAc is a plain JYActivity subclass with no route registration. ARouter only knows about classes annotated with @Route, so a call like ARouter.getInstance().build(...) for this screen has nothing to resolve to. Other screens already rely on ARouter: PayAc uses @Autowired for a "bundle" extra. Yet many activities across the main, user, login and shop modules are still unregistered. The fix is to give each one a @Route with a "/module/ClassName" path, here "/main/CollectPolicyAc". The first path segment is ARouter's group and matches the module. I prefer this to explicit Intents because the modules should not depend on each other's classes.

Paths must be unique and must start with a valid group. Every module needs ARouter's annotation processor configured, which I still need to check. Callers that use explicit Intents today could probably switch over. A test should confirm that navigating by "/main/CollectPolicyAc" opens the activity.